The ad code and the other screen helpers reach the current activity by reading a property on ActivityProvider. We want the provider to be something they call to get the activity each time they need one. Then the app can be started and driven by a host that supplies its own activity, such as a Robolectric run of MainActivity, and not only by the real Android launch. Every place that needs a Context should keep working: SDK setup, back press, ad loading, the "ad not loaded" notice and the banner.

AdManager reads activityProvider.activity at each point where it needs an activity. That happens in the setup path for users who have not purchased (StartAppSDK.init and setUserConsent), in handleBackPress, in loadAd when it builds a new StartAppAd, in the adNotDisplayed callback that builds an AlertDialog and reads R.string.ad_not_loaded, and in the banner observer that creates a Banner when observePurchased emits false. All of these already look the activity up at call time rather than holding one in a field. That matters because the activity can be recreated between setup and a later loadAd or dialog, and I want to keep that behaviour.

ActivityProvider is changing so that callers call it (activityProvider()) instead of reading a property. It is probably an invoke-style accessor, which lets a test host or the real app decide which activity comes back. I will keep each lookup at its call site instead of caching one activity in AdManager, because caching would bring back the stale-activity problem. In adNotDisplayed the provider is called twice, once for the builder and once for getString. Both calls should return the same current activity, so that is fine. Purchased users still skip SDK setup and preloading, which leaves rewardedVideo unset as the existing comment says. The same call-site switch has to happen in LimitExceededDialog and DownloadItemDelegate, and the rest of the ActivityProvider users still need a look.

A test should start MainActivity under Robolectric as a non-purchased user. It should check that setup and the banner run against that activity. It should also check that when adNotDisplayed fires, a dismissable dialog appears with the ad_not_loaded text and the download quota stays as it was.